When the article detail screen (city read or library) is rotated while a tapped picture is open full-screen, the picture viewer survives the recreate. It should be gone after rotation, with no stale overlay, and each screen should have a test for this.

Tapping an image in the article WebView goes through the "imageListener" JavaScript bridge, or `openImageView` in the library screen. It attaches a `picInfoView` overlay. On destroy, `CityReadDetailActivity` and `LibraryDetailActivity` only call `articleView.onDestroy()`. Nothing detaches the viewer. After `recreate()` the old viewer therefore probably stays attached to the window, which leaks it and the old activity. The simplest fix is to call the existing `removePicView()` in each activity's destroy path, after the `articleView` cleanup. I need to check that it tolerates no viewer being open, since most destroys happen with none showing.

The tests should pin the whole sequence. Open the detail screen, trigger the bridge's `openImage("", 0)` and idle the main looper, then assert the viewer is attached. Then recreate, idle again and assert the same viewer instance is no longer attached. The library test does the same through `openImageView(0)`.